The image picker plugin often never answers the Dart side. If the user cancels the camera or gallery, the Dart future stays open. The same happens when no capture file can be created (the "存储空间不足" toast path), and when handling a result throws. Dart callers then hang waiting for a result that never comes. Separately, the cursor used to look up a picked image's file path leaks whenever the lookup fails partway. Every pick request should end with exactly one reply: null for cancel or no image, an error for a failure. The cursor should also always be released.

Right now `pickImage` stores `result` in `pendingResult` before doing any checks. If `createImageUri` returns null, the method shows a toast and returns, and nothing ever replies. In `onActivityResult`, any non-OK `resultCode` returns false at once, so a cancelled camera or gallery leaves `pendingResult` unanswered. Inside the try, a gallery result with null `data` throws. The catch only prints the stack trace and returns false, so that request also never completes. In `getFilePath`, the cursor is declared inside the try. An empty cursor or a missing column throws before `c.close()`, and the catch can't reach the cursor to close it.

For the toast path, I reply with `success(null)` and clear `pendingResult`. I could instead move the assignment after the checks, but replying to `result` directly keeps the change small, and the comment already describes storing it first. For cancellation, I only want to consume request codes 1 and 2, which are the ones this plugin starts. Other codes, or a cancel arriving when nothing is pending, should still return false so other handlers can see them. When I do handle a cancel, I reply with null, clear the pending result and return true. In the catch, I reply with an error, `"pick_image_failed"` with the exception message. A null reply there would look the same as a cancel, and the caller should be able to tell them apart.

There are some edge cases. Inside the catch, `pendingResult` is non-null because of the guard before the try. But I need to check what the success branches do with `pendingResult`. If one of them clears it and something throws afterwards, the catch would hit a null. If one replies and then throws, we'd reply twice. The catch still returns false, and that's probably fine, though it's worth thinking about. In `getFilePath`, I hoist the cursor declaration out of the try and close it in the catch when it's non-null. A finally block would be tidier, but the normal path already closes before returning, so closing in the catch is the least disruptive fix. `query` can return null too; in that case the NPE is caught and there is nothing to close.

Tests should check that each path completes the Dart call exactly once. Cancel with code 1 or 2 should give null. A failed capture URI should give null. A gallery result with null data should give an error. A cancel for an unrelated request code should return false and leave any pending result alone. `getFilePath` on an empty cursor should return null and close the cursor.